The test host application's simulated process restart leaves the idle-timeout helper behind. The previous process's helper, along with any pending form timeout, survives into the new "process" and can fire there. Also, the push service's content provider is only created when first used under Robolectric, whereas a real device creates it at process start. Tests need both to behave as on a device.

In HostApplication, newProcess() calls endPreviousProcess() and then resets each static field listed in PROCESS_STATE by reflection. FormTimeoutHelper keeps a static "instance" that is built when the class loads. Class loading happens once per JVM, so a simulated restart keeps the same helper and its executor "mExecutor" keeps running. A timeout scheduled before the restart can still fire afterwards. Putting the field into PROCESS_STATE probably isn't enough, because that resets a value but does nothing about the live executor. So I will reach the instance reflectively, call shutdownNow() on its ExecutorService to drop any pending timeout, and install a new instance through the private no-arg constructor. The new process then has its own helper, as it would after a real class load. This must run after endPreviousProcess() and before the other state resets.

In onCreate, Robolectric creates declared providers lazily, so the urbanairship provider's startup work runs only when something first uses it. A device creates it at process start. Before super.onCreate() I will acquire a ContentProviderClient for the "com.prontoforms.mobileforms.urbanairship.provider" authority and close it right away, which forces the provider to be created. Tests should pin down two things. A timeout scheduled before a restart must not fire after it. The push provider must already exist once onCreate returns.